When loading the user's readiness on the tax details screen fails, nothing visible happens: no error state appears and there is no way to retry. The idling resource also stays acquired, which can hang UI tests. A failed load should be logged, show a retryable error, and release the idling resource.

Right now `loadUserReadiness` acquires `IdlingResourceHolder`, subscribes to `newToBankRepository.getUserReadiness()` and passes `subscribeSingleWith(analytics)` only a success lambda. That lambda builds the exemption options, updates state, and is the only place that releases the idling resource. If the call errors, the screen gets no feedback and the acquire is never balanced. Espresso probably waits on that resource indefinitely, so a test would hang.

I'll give `subscribeSingleWith` an `onError` callback. It logs through `Logger.logError`, releases the idling resource, and calls `showGenericErrorState` with a retry action that runs `clearState()` and then `loadUserReadiness()` again. Because the retry acquires again, each attempt has one acquire and one release. The comment next to the success-path release should also mention the error path. A test should force `getUserReadiness` to error and check three things: the generic error state appears, the idling resource is released, and the retry clears state and requests readiness again.